The fragment view-binding classes, including the one for frag_veltabex_main_content and its favorites, purchases and niheartradio siblings, implement an interface from an unclear package `h0` (`a_2`) and look up children through `b_2.a`. They also read view ids from `R.ViewIds`. Other bindings, such as the search binding, are moving to the standard AndroidX view-binding library. These classes should implement `androidx.viewbinding.ViewBinding` and take their ids from `R.id` like everything else. Behaviour must stay the same: the same views, types, lookup order and missing-id reporting.

Today `FragVeltabexMainContentBinding` implements `a_2` from package `h0`. Its `bind` method walks a labelled `missingId` block in a fixed order: container, iv_search, layout_slide_menu, rl_search, rl_slidemenu_container, tabhost_layout, vcombox_list, vgenre_count, vheader, viv_slidemenu, and probably more after that. Before each lookup it sets `id`. It calls `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out on null so the missing id can be reported. The vheader include is kept as a plain `View`. It is wrapped with `ItemNavigationBarBinding.bind` only after its null check.

The problem is the dependencies, not the logic. `a_2` and `b_2.a` have unclear names that say nothing about their contract. The ids come from `R.ViewIds` rather than the conventional `R.id`. The search binding already uses `ViewBindings.findChildViewById` and is being moved onto the `androidx.viewbinding` package. That leaves the codebase with two styles of binding class. I want every binding to implement the AndroidX `ViewBinding` interface and use `ViewBindings.findChildViewById`, with ids from `R.id`.

The lowest-risk approach is a mechanical swap. The two imports change to their AndroidX counterparts, `implements a_2` becomes `implements ViewBinding`, each `b_2.a` call becomes `ViewBindings.findChildViewById`, and each `R.ViewIds.x` becomes `R.id.x`. The search binding relies on the generic return type of `findChildViewById` and drops the casts. I am keeping the explicit casts here anyway. A comment beside the vcombox_list lookup already describes the behaviour those casts produce: a view with the right id but the wrong type throws `ClassCastException` instead of reaching the null branch. Keeping the casts makes it obvious that this stays true. The vheader lookup stays an uncast `View`, because it is only handed to `ItemNavigationBarBinding.bind`.

The edge cases are about what must not move. The order of the checks decides which id gets reported when several views are missing, so I keep every lookup in its current position. The niheartradio binding deliberately checks its radio buttons as one, three, two, and that order stays too. `tabhostLayout` is a `LinearLayout` in the main-content and niheartradio bindings but a `RelativeLayout` in the favorites and purchases bindings. I must not unify those types just because the id is shared. The include must still be bound only after its null check, so that `ItemNavigationBarBinding.bind` never receives null.

Other code needs the same treatment. The sibling bindings for favorites, purchases and niheartradio get the identical swap. The search binding only needs its imports pointed at `androidx.viewbinding` and its ids moved to `R.id`. Some things still need a look:
- whether anything else still references `R.ViewIds`, `h0.a_2` or `h0.b_2` after this sweep;
- whether the module already declares the AndroidX view-binding dependency;
- whether each class's existing `getRoot` satisfies the `ViewBinding` interface's signature. It probably does, since the old interface appears to play the same role.

A test should inflate each layout and confirm that `bind` fills every public field with a non-null view of the declared type. It should then remove views one at a time and check that the reported id is the first missing one in the fixed lookup order, including the one-three-two order for the radio buttons. A third case should give a view the right id but the wrong type, for example a plain `ListView` under vcombox_list, and expect a `ClassCastException`. Finally, it should check that tabhost_layout resolves to a `LinearLayout` in main-content and a `RelativeLayout` in favorites and purchases.